The organisation's remaining-tasks page gives no way to open an elevation profile for the tasks it lists. Users who review an organisation's outstanding work want to reach that profile from the same page. The entry point should appear only where the hosting screen can actually show a profile, and other pages that reuse this task list should look and behave as they do now.

Today `TaskList` takes only the view model and a back callback. Inside `JobResourceView` it renders the hide-completed `Switch`, the optional add `ActionButton`, the empty message when there are no sections, and then the `LazyColumn` of sections. `RemainingTasksScreenContainer` already has a `showElevationProfile` callback in scope, probably as one of its parameters, but it does not pass it on, so the list has nothing to call. I am adding a nullable `showElevationProfile` parameter to `TaskList` with a default of `null`. Any other caller of `TaskList` then compiles unchanged and shows no button. Only the organisation's container passes its callback through.

When the callback is present, I render an `OutlinedButton` labelled "Elevation profile" with the test tag "elevationProfile". Clicking it hands the loaded tasks model to the callback. I place it right after the add button and before the empty-state text, so it still appears when an organisation has no sections. Because it sits inside `JobResourceView`'s content, it only appears once tasks have loaded. The callback is typed `(Any) -> Unit`, and I need to check that whatever receives it handles `RemainingTasksUiModel`. A narrower type may be worth adopting later. A test should pin down three things: the tagged button is absent when no callback is given, it is present alongside the list when one is given, and a click invokes the callback with the currently loaded model.